The screens that share the footer bar each ask about the vehicle variant, the Bluetooth connection, accepted terms, stored trip data and toasts through a different set of helper names. UserManual, Reminder, MainActivity and DoorWarnings each use their own wording for what should be the same check. This makes it hard to tell whether two screens hide the same buttons or gate the same feature the same way, and easy for them to drift apart. Every screen should ask these questions through one shared vocabulary, so that footer visibility and feature gating behave the same everywhere.

UserManual leans on several shared helpers whose names do not match what the other footer screens use. In `openGreenDrive` it skips the terms and trip checks when `AppState.isAudioVariant()` is true and shows a "feature not available" toast instead. It then checks `AppUtils.hasAcceptedGreenDriveTerms` and opens `GreenHomeActivity` only when both `getTripCount()` and `getRecordCount()` are above zero. The footer setup hides climate and eco sense for `isAudioVariant() || isBasicVariant()` and hides audio and search for `isGreenDriveVariant()`. The click handler gates audio and climate on `AppUtils.isBluetoothConnected()` and reports through `ToastHelper.showToast`.

The other footer screens ask the same questions in different words. Reminder uses `isLocked`, `isModeOne`, `isModeTwo` and `isModeThree`. MainActivity uses `isVariantClimate`, `isVariantEco` and `isVariantBasic`, and it checks a `getScoreCount`. DoorWarnings already mixes `isBaseVariant` with `isAudioVariant`. These helpers are meant to describe the same few variants and the same counts. That cannot be confirmed without reading each alias, and that is the problem. I want one set of names across all of these screens: `isBaseVariant`, `isMidVariant`, `isClimateVariant` and `isEcoSenseVariant` for the variant, `AppUtils.isConnected` for the link, `isTermsAccepted` for terms, `getHistoryCount` for stored history, and `ToastHelper.show` for messages.

One option is to keep the old names as thin wrappers that forward to the new ones. I would rather move every caller over. Wrappers would leave two vocabularies in place, and the next screen written could pick either one. Some of the target names are already in use: MainActivity already calls `isTermsAccepted`, `isClimateVariant` already exists in UserManual, and DoorWarnings already calls `isBaseVariant`. So converging on these names finishes a direction the project has already taken. The matching renames inside `AppState`, `AppUtils`, `DatabaseHelper` and `ToastHelper`, and any remaining callers in other screens, still need a look so that nothing refers to a removed name.

The variant mapping needs care because it decides which buttons appear. In UserManual's footer, the branch that hides climate and eco sense becomes `isBaseVariant() || isMidVariant()`, the same condition DoorWarnings and Reminder will use. The branch that hides audio and search becomes `isEcoSenseVariant()`. In `openGreenDrive`, the early toast now keys on `isBaseVariant()`. That matches MainActivity's eco sense footer, which refuses the feature for the base variant before any terms check. The climate footer accepts `isClimateVariant() || isEcoSenseVariant()`, again matching MainActivity. The comments in UserManual still talk about "audio", "basic" and "green drive" variants. They probably need rewording so that they describe the new predicates.

Some behaviour should stay as it is. `openGreenDrive` still requires both the trip count and the history count to be strictly above zero before it starts `GreenHomeActivity` with `history_filter` set to false. The climate footer still checks the connection before the variant, so a disconnected device shows the Bluetooth message even on a variant without climate control. The message strings, `featurenotavailabe` and `bluetoothdisconnected`, stay the same, and only the toast call changes.

Tests should pin down the visible outcomes for each variant. The base variant should get the toast from `openGreenDrive`, with no terms dialog. The base and mid variants should hide climate and eco sense, and the eco sense variant should hide audio and search. With no connection, both the audio and the climate footer buttons should show the Bluetooth message. Green drive should not open when either count is zero. Running the same variant cases against UserManual, Reminder, MainActivity and DoorWarnings would show whether their footers now agree.